Several helpers in our context utility class carry their own copies of logic that the AndroidX core library already provides. They cover the pre-Android 13 notification-permission check, the main-thread executor on older devices, and a whole themed colour-state-list cache and XML inflater. We have to maintain, debug and keep these copies in step with platform behaviour ourselves. We want these helpers to rely on the standard AndroidX core behaviour and keep the same results for callers. That means less private code and behaviour that matches what the rest of the Android ecosystem does.

Today the permission check has one special case. On SDK below 33, for "android.permission.POST_NOTIFICATIONS", it returns 0 or -1 based on NotificationSettings.areNotificationsEnabled, applied to the manager from a new NotificationManagerHelper. Every other permission goes to context.checkPermission with the current pid and uid. The main executor uses MainExecutor.mainExecutor on SDK 28 and up. Below that it wraps a Handler on the main looper in a HandlerExecutor. getColorStateList is the heaviest piece. It keys a WeakHashMap cache by resources plus theme, with a SparseArray of ThemedResourceState per key. It checks each entry against the current configuration and the theme's hash, and drops stale entries. It resolves the value into a thread-local TypedValue. For types outside 28..31 it parses the XML with ColorStateListParser, caching the result on success. Otherwise it falls back to ResourceColors.getColorStateList.

None of this is broken in an obvious way. But it is a private reimplementation of what NotificationManagerCompat, ExecutorCompat and ContextCompat/ResourcesCompat already do. So I want to delegate: NotificationManagerCompat.from(context).areNotificationsEnabled() for the notification case, ExecutorCompat.create with the same main-looper Handler for old devices, and ContextCompat.getColorStateList for colours. I keep the outer structure of the first two methods: the SDK 33 guard, the 0/-1 mapping, and the SDK 28 branch that still calls MainExecutor. That way only the pieces with a direct library counterpart change. I could swap the internal helpers one at a time, for example keep the cache and only replace the parser. That would still leave the cache and its staleness rules for us to own, and those rules are the part most likely to drift from platform behaviour.

Edge cases matter mostly for colours. Plain colour values, meaning types 28 to 31, must still come back as a single-colour list. A selector that fails to parse must not yield null to callers. Entries must be invalidated when configuration or theme changes. A null theme has to work. I expect ContextCompat to cover these, since its cache is probably built the same way. I also need to confirm that theme attributes inside selectors still resolve against the context's theme. For the executor, tasks must still run on the main looper. For notifications, the 0 and -1 results must keep meaning granted and denied.

Once these methods delegate, NotificationSettings, NotificationManagerHelper, HandlerExecutor, ColorStateListCache, ThemedResourceKey, ThemedResourceState, ColorStateListParser and ResourceColors may lose their last callers. I need to search the project before deleting any of them. The sColorStateListLock and sPermissionLock fields stay as they are. Imports that become unused (SparseArray, TypedValue, XmlResourceParser, WeakHashMap) should go. The same cleanup runs across other classes, where calls move to ViewCompat.getTransitionName and to kotlin.random for nextIntOrThrow. I also have to make sure androidx.core is a declared dependency.

Tests should pin down four things. First, on an emulated SDK below 33, the POST_NOTIFICATIONS check returns 0 when notifications are enabled and -1 when disabled. Second, a runnable submitted through the pre-28 executor path runs on the main looper. Third, getColorStateList returns correct colours for a selector resource, a plain colour resource and a theme-dependent selector. Fourth, a second call after a configuration change reflects the new configuration and not a stale cached list.